The shared helper that builds request parameter maps and log strings is called `c_2`, and its methods are `w`, `q` and `z`. Nobody reading a call site can tell what it does. Rename the helper and its methods descriptively, across every caller, without changing behaviour.

Right now `loadHomeData` in HomeRecommendFragment builds its banner request with `c_2.w("type_id", "9")`. From the call sites, `w` seems to return a HashMap holding one key/value pair. In other places `q` starts a StringBuilder and `z` logs a labelled response together with a tag. None of the names says this, so every fragment that posts a request reads as opaque. I'm giving the class and its methods names that describe what they do: one for making a single-entry map, one for starting a builder, one for logging a response. Wrapping the calls in per-fragment helpers would only spread the problem around, so I'm fixing the helper itself.

This is a pure rename. Every importer has to move together: the ranking, classify, service and selected fragments, the classify action activity, the coupon consumer, and the observer that refers to the class by its fully qualified name. Otherwise the build breaks. The arguments and request tags stay exactly as they are, so the parameters sent stay identical. The check I care about is that the project compiles with no leftover reference to `c_2`, and that a request like this banner call still posts `type_id` = 9.